In the coleric zombie, the names of the two sunlight modifier identifiers read almost the same as the names of the penalty amounts. The identifiers are SUN_SPEED_PENALTY and SUN_DAMAGE_PENALTY, and the amounts are SPEED_PENALTY and DAMAGE_PENALTY. A reader can easily pass an identifier where an amount belongs, or the other way round. The identifier names should make clear that they are identifiers. This is part of a wider cleanup of misleading names across the mod, and it must not change how the sunlight penalty behaves.

When the coleric is in sunlight, it adds two attribute modifiers, one on MOVEMENT_SPEED and one on ATTACK_DAMAGE. The penaltyApplied flag keeps this from happening more than once. When the sunlight condition clears, clearPenalty removes both modifiers again. Each modifier is keyed by a ResourceLocation built from ApocalypseMod.id, and its size comes from the SPEED_PENALTY and DAMAGE_PENALTY values. Those values are probably doubles, since addPenalty takes a double amount. The problem is that the identifier constants are named SUN_SPEED_PENALTY and SUN_DAMAGE_PENALTY. They sit right next to SPEED_PENALTY and DAMAGE_PENALTY, so a call like addPenalty(attr, SUN_SPEED_PENALTY, SPEED_PENALTY) reads as two penalties, not as an id and an amount.

I'll rename the two constants to SUN_SPEED_PENALTY_ID and SUN_DAMAGE_PENALTY_ID. The other option would be to rename the amounts instead. But the amounts are the real penalties, their documentation speaks of them that way, and the suffix says precisely what the ResourceLocations are. The string paths passed to ApocalypseMod.id stay exactly "sunlight_speed_penalty" and "sunlight_damage_penalty". That matters because a modifier applied before the change is probably saved with the entity. It has to keep matching the same key, or removePenalty will leave a stale slowdown on a coleric loaded from an older save.

Both constants are private, so the only uses to update are the calls in applyPenalty and clearPenalty. I still need to search the file for any other reference. A test should check that entering sunlight adds modifiers under the unchanged ids with the configured amounts. It should also check that leaving sunlight removes them and restores the base attribute values, and that repeated calls neither stack nor fail.